Tidy up some awkward Kotlin in the background save service. The companion object carries a redundant explicit name, the running-flag setter uses an odd parameter name, and the download-complete code builds a throwaway string variable. It should read cleanly, with no change in behaviour.

The service's companion object is declared as `companion object Companion`, which only restates the default name Kotlin already gives it. The static `setRunning` helper takes a parameter called `runningval` and writes it into `this.running`. In `showDownloadComplete`, a local `osUri` exists only to be passed straight to `Uri.parse`. None of this is a bug, but the names are noisy and the intermediate variable adds nothing.

I'll drop the explicit `Companion` name, since Kotlin callers see the same name either way. Java callers that write `InstaSaveService.Companion` should keep working, but that probably still needs a quick check elsewhere. I'll rename the parameter to `running`. Inside the companion, `this.running` still points at the property and not the parameter, so the assignment stays correct. I'll also inline the `file:///` string into `Uri.parse`. There is nothing new to test, but `isRunning()` should still reflect whatever `setRunning` was last given.